The HealthMetrics accessors for alert configs have misleading names. getTitle returns an animation asset path. getUnit and getLabel carry the alert's title and body text. getRank holds a drawable resource id. Readers need explanatory comments to follow this. Rename the accessors so each name matches what it actually supplies.

In NeckAlertConfig, getTitle returns "anim/alert_neck.json", and a comment has to explain that the value is an asset path, not display text. getLabel, getUnit and getRank all return null here. ReportAlertConfig is where the real text comes from: getLabel gives alert_content strings and getUnit gives alert_title strings. ExerciseAlertConfig puts R.drawable.ic_alert_strench in getRank. The names are wrong because the alert configs reuse the HealthMetrics slots for unrelated data.

I could keep adding comments, but the callers would still read a method called getTitle and get a path back. So I rename the interface methods instead: getTitle becomes getAnimation, getLabel becomes getContent, getUnit becomes getTitle, and getRank becomes getIconRes. Every implementer has to change together, along with the header comments and the caveat comment that is no longer needed. One hazard is that getTitle keeps existing but now means something else, so any caller still using it would compile and quietly get different data. Every call site needs a look. A test should check that getAnimation returns the json path and that getTitle returns null for neck.